In the all-cars list, the search panel lets the user type a company name, but tapping the confirm button does nothing. The list never narrows. Confirming the search should reload the list from the first page, showing only cars for the typed company.

Right now the click handler branches on `R.id.search_item_yes`, but that branch is empty. Even if it did reload, `loadData` always passes an empty string as the first argument of `Api.getPageSearchCar`, so the company text the user typed in the `company` TextView (filled through `showInputDialog`) is never sent anywhere. The fix has two parts. The confirm branch has to trigger a fresh load, and `loadData` has to pass `company.getText().toString().trim()` instead of the empty string. I'm assuming that first parameter is the company filter; it's worth confirming against `Api`. Because the company value is read inside `loadData`, refresh and load-more keep the active filter too. That is probably what users expect.

On confirm, I need to reset `currentIndex` to 1 before loading. Otherwise a user who had paged deeper would get a later page of the filtered results. I'll call `loadData(0)`, which I take to be the refresh code, so the handler replaces the list rather than appending to it. I should check how the handler treats `what == 0`. Trimming means an all-whitespace entry sends an empty string, the same as having no filter. A test should seed cars under two companies, type a company name, press confirm, and assert that the list drops to only the matching car.